The web dialog used for course payment and video pages is out of step with the rest of the app. Shared helpers, config fields and the analytics tracker have been renamed across the project, but this dialog still uses the old names, so it probably no longer builds. It also finds its title view through a third-party library's resource class. The dialog should match the current conventions: themed icons and dialog buttons use the app's theme color, the booking-order close signal uses the current config flag, and the analytics event is still recorded.

Right now the dialog's onViewCreated tints the back, forward and share icons through ViewStyler.applyTint, using a ripple color state list. Each list has a disabled tint from the color_icon_disable_tint resource and AppConfig.iconTintColor for every other state. The cancel icon goes through ViewStyler.applyTintColor with that same color. The SSL hint dialog colors its CANCEL and CONFIRM buttons from iconTintColor too. saveBookingOrderId stores the order number in preferences, sets AppConfig.bookingOrderSet, broadcasts CoursePayFragment.ACTION_CLOSE_COURSE_PAY and dismisses. onCreateView logs AnalyticsEvent.VideoWeb through the tracker's logEvent.

The cause is a project-wide migration to new names. Other fragments are moving the same way. TeacherInfoFragment trades tintIcon for ViewStyler.setTint. EditMemberInfoFragment changes imports and callback names. SearchFilterDialogFragment now uses AppConfig.selectedStoreName. TeacherInfoFragment already uses AppConfig.themeColor for its primary color. Once the shared helpers carry only the new names, every old reference here is a compile error. So the fix is to move this file onto the same vocabulary: setTint for both the state-list and the single-color tint, themeColor wherever iconTintColor was read, pendingClose in place of bookingOrderSet, and the tracker's track method in place of logEvent.

The title lookup needs its own look. The code finds the title view with com.youth.banner.R.id.title. That works only because the banner library happens to declare an id with the same name, and it ties this dialog to an unrelated dependency. The layout being inflated is the app's own dialog_fragment_web, so the app's R.id.title is the right reference. After resource merging the integer is probably the same, so behavior shouldn't change. I'd rather use the app's R than keep any alias to the library's class, because that coupling is the thing to remove.

Using themeColor instead of keeping a separate icon tint field means the icons and dialog buttons follow the main accent color, like the rest of the migrated screens. If iconTintColor ever differed from themeColor in some build, these icons will visibly change. That is a look worth taking before merging. The disabled state still comes from color_icon_disable_tint, so the back and forward buttons, which start disabled, should look the same as before until navigation enables them.

For the flag, bookingOrderSet is probably read elsewhere, likely by the course payment flow when it handles the close broadcast. Every reader has to move to pendingClose together. Otherwise the dialog sets one field while another screen checks a different one, and the close after payment silently stops working. I still need to search for any remaining references to bookingOrderSet, iconTintColor, applyTint, applyTintColor and logEvent. I also need to confirm that setTint has overloads for both a ColorStateList and a plain int, since the cancel button passes a single color.

A test should pin down the following. Opening the dialog sets the title text from the title argument. The back and forward buttons start disabled with the disabled tint and switch to the theme color once enabled. The share button's visibility follows shareVisible. Saving a booking order stores the id in preferences, sets the pending-close flag, sends the close broadcast and dismisses the dialog. The VideoWeb analytics event is tracked exactly once when the view is created. The SSL hint dialog's two buttons should carry the theme color and still either cancel or proceed as before.